The archive cache's class has an unclear name, p73, and every caller has to cast to it and lock on it. That makes the cache-eviction and trimming code hard to read and review. The class should have a descriptive name that says it is the archive LRU cache, used the same way at every call site.

Today ArchiveStore builds lruCache as a p73 with capacity 8, load factor 0.75 and access ordering turned on. Every user casts the field to p73, both to synchronize on it and to call keySet().retainAll, clear, remove, get or put. In this runnable, the trim path keeps only the dependency set, and the shutdown path clears the cache, each inside that lock. The name p73 tells a reader nothing, so the locking reads as opaque even though it is the correct discipline.

I am renaming the type to ArchiveLruCache and changing every reference together: the constructor call, the casts, and the synchronized targets in ArchiveStore, BrowserViewModel, BackgroundTask and here. Other places probably use it too, so I will search for every p73 reference. Locking and behaviour stay the same. The lock object is still the same instance, so there is no new deadlock risk. A test should check that trimming keeps only the retained keys and that clear empties the cache.